Starting a breathing exercise from the selection screen jumps straight into audio playback. Before the exercise begins, users should first see a tip suggesting headphones, so they get the best listening experience. The chosen length, type, audio path and name must still reach the player.

Right now BreatheSelectionFragment animates its views out and then calls loadFragment with PlayExerciseAudioFragment.newInstance. It passes exerciseLengthMinutes, exerciseType as a string, the audio path from _breatheVM.breathAudioFilePath and excerciseName. It also asks for back navigation and custom animations, then sets the magic background color. There is no step in between where a headphones tip could appear. I'll build an intermediate fragment that takes the same four arguments and later hands them to the player, and load it here in place of the player. The path also sits in the activity-scoped view model, but I keep passing it explicitly so the player gets the same arguments as today. The comment should say the tip now passes things along.

I keep the back-stack and animation flags the same, so back from the tip should return to selection. Whether back from the player should go to the tip or skip past it still needs a look. A test should check that choosing an exercise shows the tip screen first. Moving on from the tip should then open the player with the original length, type, path and name.